The sign-in flow in SignInActivity can crash in two places. One is when reading the activation profile reminder count throws. The other is when a queued handler message arrives after the activity has been garbage-collected. In both cases it should keep going without crashing. A failed count read should go to the menu.

Today getActivationReminderCount calls manager.getActivationProfileReminderCount() directly, so any exception in that read goes up to the caller and can take the sign-in flow down with it. The comment I'm adding says checkActivationReminderCountThread already treats a throwing read as a count of 0 and routes to the menu, so I want this method to behave the same way. I'll catch the exception, print the stack trace and return 0, rather than leave handling to every caller. I still need to check that a count of 0 really leads to the menu in every caller.

The static handler holds the activity through a weakReference and calls updateViewInternal on whatever get() returns. If the activity is collected while a message is still queued, that is a null dereference. I'll skip the update when the reference is null. Dropping the message is fine because there is no view left to update.

Tests should cover two things: a manager that throws makes getActivationReminderCount return 0, and handleMessage with a cleared reference does not throw.